Two cache getters in IndexCacheUtils, the one reading the finance params and the one reading the current stock symbol, assign the parsed object to a local variable only to return it on the next line. I want both to return the parse result directly so the code is tidier. Behaviour must stay exactly the same.

Each getter reads a string from PreferencesUtils under getIndexCallbackName(context), using KEY_INDEX_FINANCE_PARAMS in one and KEY_CURRENT_STOCK_SYMBOL_PARAMS in the other. If the string is neither empty nor null, it calls JsonUtil.jsonToBean into a local Finance or Symbol variable and returns that variable. Otherwise it returns null. The locals financeData and currentStockSymbolData serve no purpose, so I will return the jsonToBean result straight away. That is a small cleanup with no change in behaviour, and it fits the nearby comment saying the parse result is left to JsonUtil.

I am keeping the guard exactly as it is. Its odd order, comparing against "" before the null check, still returns null for a missing value. The early return that comes before the symbol read also stays, and whatever JsonUtil returns for malformed JSON passes through unchanged, as it does now. Nothing else in this file depends on those locals. Other files are not changing, so they need no look. Existing tests should still pass: a stored value parses into the bean, and an empty value returns null.